Across the card profile editor pages and property pages, small readability problems have built up. There are loop variables with the uninformative name "string", a misspelled helper name, and magic numbers in the status and version checks. Clean these up so the code reads clearly, and keep behaviour exactly the same.

In the classpath editor page, two loops copy classpath entries into a new Classpath object before calling viewer.setInput: one copies the device's classpath list, the other a list with classpathToAdd appended. The loop variable is called "string", which only repeats its type and says nothing about what it holds. Each element is a classpath entry, so "path" is the better name. The two loops in the export path page copy entries the same way and get the same rename, so the pages stay consistent. This is purely a rename. The loop still iterates classpathAsArray and calls addEntry in the same order. Nothing outside the loop body refers to the variable, so no other code needs to change.

I am doing other small cleanups alongside it. The severity check will compare against IStatus.OK instead of 0. getHeigth is renamed to getHeight. The version check will use CardProfile.JC_VERSION_2_2_2 instead of 222, and I need to confirm that constant holds 222. Some redundant casts on getAdapter results and some needless temporaries go away too. No test should see any difference, because the table contents after setInput stay identical.